The version checks in PollReceiver compare Build.VERSION.SDK_INT against bare numbers: 31 where a PendingIntent has to state its mutability, and 33 where posting a notification needs the POST_NOTIFICATIONS permission. A reader has to remember which Android release each number means, and the comments are the only help. Related classes, such as StartUpActivity and PollWorker, are being brought to the same style. These checks should refer to Android releases by their named constants so the intent is clear where the check is written. What each check does on any device must stay exactly as it is.

In PollReceiver today, every version gate is a literal. The broadcast PendingIntent for polling, the activity PendingIntents for recommendation and voucher notifications all branch on SDK_INT >= 31. On that branch they add FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT, and the other branch omits it. The two notify paths branch on SDK_INT >= 33 to check POST_NOTIFICATIONS before calling notificationManagerCompat.notify. The comments carry the meaning ("From API 31…", "From API 33…"). The code itself does not, and StartUpActivity even needed an inline note, "31 is Build.VERSION_CODES.S", to explain its number.

I'll change 31 to Build.VERSION_CODES.S and 33 to Build.VERSION_CODES.TIRAMISU. These are compile-time int constants with exactly those values, so the comparisons, and with them the chosen flags and permission paths, stay identical. I keep the >= comparisons as they are and only name the bound. I'm not folding the branches into a single flags variable like the lookupflags ternary in StartUpActivity. That would be a bigger restructuring, and the repeated getBroadcast/getActivity calls do no harm. This pass is about naming only. The existing comments about API 31 and 33 can stay, since they still explain why each gate exists.

Edge cases are few. The code must compile against an SDK that defines TIRAMISU, and since it already references Manifest.permission.POST_NOTIFICATIONS, it probably does. FLAG_IMMUTABLE being part of a PendingIntent's identity matters here. StartUpActivity looks up existing PendingIntents with FLAG_NO_CREATE using the same S threshold. The creation side in PollReceiver has to keep using exactly the same threshold, or those lookups would stop matching. The constants keep them aligned.

The same literal gates in PollWorker and StartUpActivity get the same treatment. The alarm offsets that use 900000 ms elsewhere are a related cleanup. There is nothing of that kind to change in this file. A test needs to show only that behaviour is unchanged. Below API 31, PendingIntents carry no FLAG_IMMUTABLE. From API 31 on they do, and StartUpActivity's FLAG_NO_CREATE lookup still finds the poll intent. From API 33, notify runs only when POST_NOTIFICATIONS is granted. Below 33, it runs without the check.